CertStorePool, like several neighbouring classes, is littered with casts that do nothing: null cast to an array type, and keySet() cast to Set. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour without the redundant casts.

Right now getcertstores_dirs casts the result of certstores_dirs.keySet() to Set, and keySet() already returns a Set, so the cast is redundant. getCartelle starts its String[] s as (String[]) null, and later in the file arr is reset to (String []) null. Casting a null literal to the variable's own declared type does nothing. None of these casts changes the type the compiler infers or what happens at run time, so dropping them cannot change behaviour.

I keep the fix to deleting the casts and leave the raw Set and HashSet signatures as they are. Adding generics would be a broader API change, and the call sites probably rely on the raw types. The same kind of cleanup goes into IndexTable, CaInterne (where an unused Object[] local goes too) and VerificaArchivioCertificatori. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.